The book info result callback no longer matches the current methods of the novel info request and the chapter list view, so it fails to build against them. It should keep doing the same job: fill in the book info, show the header and details, and end chapter loading correctly when the list is empty.

Right now, when the task finishes, the callback passes `((NovelInfoRequest) aTask).getBookInfo()` to `BookInfoActivity.setBookInfo`. If `getBookInfo` returns non-null, it shows the book header and details. After it marks the chapters, it calls `finishLoadingNoMore()` on the chapter list view when `getChapters` is empty, and `finishLoading()` otherwise. The request and the list view have probably changed their method names. The request now exposes `toJson()`, and the list view offers `setNoMoreData()`. The sibling click listener is being moved to a new request method too; its name, `startsWithDigit`, is unclear.

I'll switch to the current methods instead of adding compatibility wrappers, so there is only one way to call each thing. I still need to check that `setBookInfo` accepts whatever `toJson()` returns, because the null check on `getBookInfo` depends on it. I also need to check that `setNoMoreData()` really ends the loading state the way the old call did. A test should cover both cases: a non-empty result shows the header and details, and an empty chapter list leaves the view in the no-more-data state.